The chat DAO callback classes such as ChatMessageKeyLambda are written against a homegrown callback interface and SQLite connection type. They should use the standard Kotlin function interface and the AndroidX SQLite connection, so that the generated DAO code and Room's connection-based APIs accept them directly.

Today ChatMessageKeyLambda implements Callback1 from a `functions` package. Its invoke casts the incoming object to `sqlite.SqliteConnection` and then dispatches on kind. Kind 0 calls ChatMessageDao_Impl.appendTranslationByMsgIdLambda, and any other kind sets the audio URL. The same pattern runs through every lambda class in this dao package. So the migration has to be applied across all of them together: ChatRoomStringLambda, ChatMessageRangeLambda, ChatIdLookupLambda and the rest. Otherwise the DAO implementation ends up mixing the two connection types. I am swapping the imports to kotlin.jvm.functions.Function1 and androidx.sqlite.SQLiteConnection and changing the cast. I am not wrapping or adapting the old types, because the class body and dispatch stay untouched either way.

The ChatMessageDao_Impl static helpers these classes call probably need the matching SQLiteConnection parameter type, and that still needs a look. The null id is still passed through unchecked. A test should pin that each kind still reaches the same DAO helper when invoked with an androidx connection.